When the TPS map in PetugasFragment cannot frame the camera, its fallback is meant to centre on the default location. If no polling station (tps) is loaded, that fallback dereferences tps again, so it fails as well. The default view should appear even with no station.

In the catch block after the bounds-based camera move, PetugasFragment builds a CameraPosition from tps.getLokasi().getDefaultLatLng(), at zoom 16 with bearing 0 and tilt 45. The main path probably throws when tps or its Lokasi is null. In that case the fallback hits the same null, so the fallback fails exactly when it is needed. getDefaultLatLng only returns the DEFAULT_LATLNG constant on Lokasi and uses no instance state. I'll make it static and call Lokasi.getDefaultLatLng() directly. That removes tps from the fallback without adding a null check or a second copy of the coordinates.

KwkFragment has the same fallback, so it needs the same fix. Any other caller that uses the instance form should still compile, though I still need to check them. The comment in the catch block should say the fallback needs no tps. A test should pin down two cases: with a null tps the camera still moves to the default target at zoom 16 and tilt 45, and with a valid tps the bounds path is unchanged.